The email subscribe/unsubscribe screen depends on a background-work helper and a preference-reading method that no longer line up with the rest of the project, so this activity, and the advertiser-id step in particular, does not fit the project's current helpers. The submit flow must keep working exactly as before. A cached, non-empty advertiser id is reused straight away. An empty one triggers a lookup off the main thread. That lookup stores the result in the cache and then sends the subscription request once. This matters because every email action submit goes through this path.

Today fetchAdvertiserId hands a generic BackgroundExecutor.BackgroundTask<String> to BackgroundExecutor.getInstance().execute. In doInBackground it asks AdvertisingIdClient for the id, and in onPostExecute(String) it caches the id under "USER_ADVERTISER_ID" and calls postSubscriptionRequest. loadAdvertiserIdAndSubmit reads the cache through themeRepository.get().getString, chains observeOn(uiScheduler) and subscribes a DisposableOnNextObserver. The background helper to use is BackgroundTaskRunner, whose Task is not generic. Its work method is execute() and its callback is onResult(Object). The reactive read on the repository is observeString, and getString probably returns a plain value rather than an Observable.

I'll move the task onto BackgroundTaskRunner.getInstance().run. I keep execute() declared as returning String, which is probably allowed as a covariant override; that still needs a check against the interface. onResult receives Object, so I cast to String both for putString and for postSubscriptionRequest. I could write a small generic wrapper around the runner to avoid the casts, but this is the only caller here, and a wrapper would add a second background abstraction next to the one the project already uses. The catch branch for IOException, NullPointerException and GooglePlayServicesNotAvailableException keeps whatever it currently returns. If that result is null, the cast is harmless, but whether putString and the request accept null needs a look. Switching the read to observeString keeps the existing observeOn and subscribe chain. The comment there, which says the observer is disposed on the first value, must still hold, so that the cache write from fetchAdvertiserId does not start a second submit.

A test should check three cases. A non-empty cached id goes straight to postSubscriptionRequest with no lookup. An empty cache leads to exactly one lookup, one cache write and exactly one request. A failed lookup still finishes without crashing.